The task-creation screen keeps its three picked people (the responsible person, the first reviewer and the final reviewer) in fields named only by number. The numbering does not say which role each field holds. It also disagrees with the leave and notice screens, where the first number means the first reviewer and not the responsible person. This makes it easy to swap reviewers or check the wrong person when changing validation or submit logic. The fields should carry their role in their names, named the same way on all three screens, with no change in behaviour.

Right now AddTaskActivity holds three UserBean fields, user1, user2 and user3. The responsible person is user1, the first reviewer is user2, and the final reviewer is user3. They are filled in several places. In edit mode they come from modifyData. For 101, 104 and 105 they come from onActivityResult. For the first and final reviewer they can also come from the default_check_users in the server response, and there user3 also gets its integral_b. At submit they are checked for null. The code also checks that user2.id and user3.id differ, and compares the deduction against user3.integral_b. Finally the ids are copied into values[6], values[13] and values[14].

The cause of the confusion is that the numbers carry no meaning. In AddLeaveActivity and AddNoteActivity, user1 is the first reviewer and user2 is the final reviewer. In the task screen, user2 is the first reviewer. Anyone who moves between these files has to map the numbers again each time. Lines such as `user2.id.equals(SharedPreferencesUtils...getString("userId"))` read as if they might be wrong even when they are right. The comments have to explain the roles too: "each push id is checked against user1", and "choosing participants requires user1 to be set first".

I'll rename the fields to user_principal, user_first and user_last. In the two sibling activities I'll use the same user_first and user_last, so the same role has the same name on every screen. I did think about a more structural option. I could key the picks by role in a map, or reuse the values[] slots, since the ids end up there anyway. A map would add lookups and casts for no real gain. values[] holds only the id strings, but the submit check needs integral_b and the pickers need the whole bean, so the bean fields have to stay. A plain rename keeps every line in the same form. The underscore style is not usual Java camelCase, but I'll use it on all three screens so they read alike.

Nothing should change in behaviour, so the edge cases come down to completeness. Every read and write has to move to the new names. That includes the null checks, the "data" and "remove" extras sent to UserOneActivity for codes 104 and 105, and the loop in case 102 that skips the responsible person. It also includes the loop that fills in the stored final reviewer's integral_b from data.check_users in edit mode. The comments that name user1 must be updated, or they will point to a field that no longer exists. The Intent extra keys, the request codes, the values[] indices and the toast texts all stay the same, so the picker activities and the server request see nothing new.

The matching edits are in AddLeaveActivity and AddNoteActivity. That covers their edit-mode setup, their submit checks, and the extras they pass to the reviewer picker, along with the AddLeaveActivity comment that explains why user1 is non-null at submit. Other screens may use the same numbered pattern too. I'll search the project for similar fields, but I won't widen this change without looking at them first.

Since this is a pure rename, a test should show that behaviour stays the same. In the task screen, a missing responsible person, first reviewer or final reviewer should still give the same toasts in the same order. The same person picked for both reviewer roles should still be rejected. A deduction above the final reviewer's integral_b should still be blocked. values[6], values[13] and values[14] should still get the responsible, first-reviewer and final-reviewer ids. The verify dialog should still open only when the current user is the first reviewer. Edit mode and the server defaults should still fill the right labels and integral_b.